The history screen's asset unit label does not update properly. Its observer uses a listener interface with unclear names instead of the standard lifecycle observer, and it writes to a binding field that the screen's layout binding probably no longer has. The observed asset's unit should show in the unit label again.

Today AssetUnitObserver implements an unclear interface, f.r.s, through a method named a. It casts the incoming value to Asset and writes getUnit() verbatim into binding.textViewAssetUnit. Its sibling observers (AssetItemObserver, PeriodLabelObserver, AssetSelectLabelObserver, ProfitLossObserver) are moving to androidx.lifecycle.Observer with onChanged. Their binding reads are moving to generic names like subtitleText, valueText and changeText. So this class has to match, or it stops compiling or stops being called. One option is to keep f.r.s and add an adapter. I would rather implement Observer directly, as the siblings do, and keep the raw type with the Object cast so all the listeners stay consistent. The unit text now goes to labelText.

The behaviour itself stays the same. The asset must still be non-null, and a null emission still fails on getUnit(), as the comment states. The unit is set as is. The layout id labelText and the place where the activity registers this observer still need a look. A test should emit an Asset and check that labelText shows its unit unchanged.